The newest day on the family timeline does not show today's reminders. A recurring daily event, such as grandpa taking his medicine, should appear there so the family sees what is due today without opening the calendar.

The test walks the newest day's row, checks that its group posts list shows "周末去海边", then clicks through to the group. Nothing checks the reminder area `ll_right_top` and its list `lv_right_top_list`. That area should become visible on that row and list today's events. The tricky case is a repeating event. A daily reminder probably starts on an earlier date, so matching only events whose date is today would miss it. It has to count for today because it repeats every day. I plan to add a daily "爷爷吃药" event to the FamilyCalendar fixture data and assert that its title shows as the first item of the reminder list.

Adding that fixture record has side effects in other tests. The calendar list test sees one more event, so its count goes from 2 to 3. The record-creation test now finds 2 FamilyCalendar records after saving instead of 1. Both tests need their expectations raised. The click on position 1 should still resolve to "fc2", which means the new daily event must sort after position 1. I still need to check the ordering in the calendar adapter.